PGN date parsing accepts impossible calendar dates: a date tag such as "2023.02.30" is quietly turned into a real date instead of being refused. Dates read from or written to game headers should be validated strictly, so malformed dates are caught rather than silently adjusted.

Today ScoresheetTags.DATE_FORMAT is built with ofPattern("yyyy.MM.dd") and the default resolver style, which is SMART. SMART clamps an out-of-range day-of-month to the last valid day. So "2023.02.30" probably parses to 28 February instead of raising DateTimeParseException, which the file already imports. To make parsing reject such input, I switch the formatter to ResolverStyle.STRICT. STRICT with "yyyy" would break even valid dates, because "y" is year-of-era and strict resolving then wants an era field. So the year letter has to become "u", the proleptic year. This is the same fix the date picker formatter PGN_DATE gets, matching the note about strict resolving above SHOWN_DATE.

A test should check three things. "2023.02.30" and "2023.13.01" must now fail to parse. A leap day such as "2024.02.29" must still parse. Formatting must keep producing four-digit years. I should also look at the callers that catch DateTimeParseException, since they may now see it more often.